Several test classes each carry their own copy of shared test helpers: walking a view tree, saving a patient through the survey API, and launching the home screen after login. The copies drift and some depend on another test file's top-level declarations. One shared home for these helpers is wanted, so that every test uses the same behaviour.

NewPatientsActivityTest has a private View.all() extension that returns the view plus all its descendants. A top-level View.all() with the same body also lives in a test under the views package, next to savePatient. launchHome sits in yet another test file, and other tests reach these helpers through those files. I'm moving View.all, savePatient and launchHome into the shared test-utilities file in the base package, where loginNewDoctor, startedFrom and app already live. That file then needs imports for View, ViewGroup, Value, LoginActivity, MainActivity and assertTrue.

The tests themselves stay as they are. In NewPatientsActivityTest I drop the private copy and import the shared all. Its texts() and tap() helpers keep working because the body is identical. The files that used to define these helpers lose their copies and any imports nothing else uses, such as ViewGroup, Gson and ApiHelper. Files that call launchHome import it from the base package. The test is simply that the whole suite compiles without ambiguous or missing references and still passes.